In MessageStore, the read-flag update methods (by messageId and by msgId) and saveMessage all keep their result in a local boolean called "exists". That name is misleading. These methods report whether an update touched at least one row, or whether a save succeeded, not whether something already exists. Anyone reading or maintaining them can misjudge what the returned boolean means. I'd like each local variable named after what it actually tracks. Behaviour and return values stay exactly as they are.

Today updateReadByMessageId and updateReadByMsgId each build ContentValues with isRead, call db.update on the "message" table with a where clause on messageId or msgId, and store whether the affected row count is greater than zero in a boolean named exists. That value is returned after closeDatabase runs in the finally block. saveMessage works the same way: it stores whether db.replace returned a value greater than zero, returns false for a null msg, and returns false when an exception is caught and printed. In all three methods, "exists" suggests a lookup, but the value really means "rows were changed" or "the row was written". The comments next to those calls already describe the update and replace semantics, so only the variable name disagrees with them.

The fix is a pure rename: "updated" in the two update methods and "saved" in saveMessage. I'm choosing names that fit each method over one shared generic name like "result", because the point is to make the meaning readable at the return statement. I won't touch the queries, the string-built where clauses, the exception handling or the close logic. This is a readability change, and mixing in behaviour changes would make it harder to review.

Since these are method-local variables, nothing outside the methods should need to change. The signatures and return semantics stay the same. Existing tests, if any, should pass as they are. A test pinning this down would check that updates return true only when a matching row exists, and that saveMessage returns false for null.